Robolectric tests that run against the fake backend are flaky. When a test ends, its HTTP requests may still be in flight. The server is then shut down under them, or their callbacks land on the main looper during a later test and touch that test's screens. Closing the backend should let the current test's requests finish, and deliver their answers, before the server goes away.

Right now `close()` stops the server and clears the `cfts.server` property straight away. It does not check whether the shared OkHttp client still has calls running for the test that is ending. Those calls then either fail against a dead server or finish later. In the second case their results sit on the main looper and get delivered during the next test. Either way one test leaks into another. The polling helper already shows the pattern I want: idle the main looper with `ShadowLooper.idleMainLooper()`, sleep 20 ms, repeat until a deadline.

I take the client's `Dispatcher` from `com.zym.okhttp.manage.request.OkHttp.getInstance().getClient()`. I loop, idling the looper and sleeping, while `runningCallsCount()` is above zero, capped at 5 seconds so a hung call cannot stall the suite. It is a do/while, so the looper is idled at least once even when nothing is running. After the loop I idle one more time, because a callback posted as the last call completes must still reach the screen. Only then do I stop the server. The sleep-with-interrupt code becomes a shared `sleep()` helper so both loops use it. A test should pin down that an in-flight request's response is delivered before `close()` returns.